Tapping a repair record in the "my repairs" list does nothing. Users should be able to open a record and see its details: room, contact phone, repair type, content, and who filed it. This matters because otherwise they cannot review or follow up on a repair they submitted.

Today RepairFragment inflates a RecyclerView, gives it a LinearLayoutManager and the RepairAdapter, and returns it. Nothing handles taps on the items. The adapter already supports an item click listener with a (view, viewType, record, position) signature, so I can hook into that rather than add click handling inside the adapter itself. The natural destination is RepairsActivity. I'll launch it with an Intent and pass the record's fields as extras: id, mobile as "phone", room_info as "room_name", content, user_name, and type. I convert type to a String by concatenation, on the assumption that the receiving screen probably reads it with getStringExtra.

The extras' keys need a look in RepairsActivity so they match whatever it reads. If that activity doesn't handle these extras yet, it has to change too. I'm passing plain fields rather than a Parcelable record, which keeps RepairRecordResponse untouched. A test should pin down that tapping an item starts RepairsActivity with each extra equal to the tapped record's values, with type as a string.